Search results and the following page load the next page of items when you scroll to the end of the list. After a pull to refresh, though, the refreshed list can stop asking for its next page. Scrolling to the bottom then leaves the user with only the first page, and more cannot be loaded. A refreshed list should behave like a freshly opened one: it shows the first page again, and scrolling to its end brings in the next page. This matters on the search images tab and on the following list alike.

SpeedOnScrollListener decides when to ask for more. It compares the layout manager's item count with lastItemCount. If the count has shrunk, it only lowers lastItemCount. It asks through continueScrollListener only when the count has grown past lastItemCount and the last visible position is within continueThreshold of the end. This does not check whether onScrolled came from a real scroll or from a layout pass. A refresh clears or replaces the items, so the outcome depends on which callbacks arrive and in what order. My guess is that a layout pass can either record a count that later blocks the ask, or ask on its own with no finger involved. Either way the refreshed list can end up never asking on a real scroll to the end.

My fix is to ask only when dy is positive and the item count differs from the one recorded at the last ask. A layout pass after a clear reports no movement, so it asks for nothing. A real scroll down on a list whose length has changed since the last ask, including one that has shrunk back to its first page, asks again. This takes the place of the separate shrink branch. I'd rather do this than have the refresh code reset the listener, because every screen using the listener gets the fix without each one remembering to reset. I should still check that no caller relies on a layout pass alone to fetch more.

The tests have to act like a user. scrollToPosition reports no scroll, so stepping through scrollBy is needed to produce a positive dy. The refresh has to be a real drag dispatched as touch events on the pull-to-refresh layout. On search, 26 lantern posts give one page of 20, then 26 after scrolling to the end. After a pull to refresh it should be 20 again, and 26 after another scroll. The following test checks the same sequence with thirty extra follows.